The click listeners for the tag entries in LineBreakLayout name their lambda parameter `view12`. That is an unclear name, and it sits right next to the outer `view` variable, which makes the code harder to read. Rename the parameter to something conventional. Behaviour must not change.

When LineBreakLayout builds each entry, it sets a click listener on `view` in both branches. In the first branch, the entry has a 100dp width, purple text and the hidden `iv_xingbie`, and its click calls `resultCallback.onResult("")`. In the other branch, `iv_xingbie` shows the model's image loaded as a circle, and the listener does nothing. Both lambdas take a parameter called `view12`, which is never used and has no clear meaning. It also sits next to the captured `view` variable, so a reader has to stop and check which one is meant. I want to rename it to `v`, the usual short name for a click listener parameter.

Java forbids a lambda parameter from shadowing a local variable, so I can't rename it to `view`; `v` avoids that conflict. Neither body refers to the parameter, so the rename has no effect on behaviour. I leave the empty listener in the second branch as it is. Nothing else in this file needs to change. A quick check that tapping the first entry still fires the callback with an empty string is enough.